The consent screen's three privacy-policy buttons (partners, non-personalised ads, analytics) are each wired to their own click-listener class. The classes duplicate the same "open a policy page" behaviour. Handling all three through one shared listener would cut redundant code without changing what users see.

Right now PLsConsentActivity attaches PartnersPolicyClickListener to partnersPrivacyPolicyButton with an int argument of 2. It attaches NpaPolicyClickListener to npaPrivacyPolicyButton and AnalyticsPolicyClickListener to analyticsPrivacyPolicyButton, each with an argument of 1. The NPA and analytics listeners probably repeat the partners listener's logic: take the activity, pick a link by the int, and open it. So I'll reuse PartnersPolicyClickListener for all three buttons, keep each button's existing int (2, 1, 1), and drop the two now-unused imports.

The risk is the int. What it selects depends on each listener's own implementation, so I still need to check that PartnersPolicyClickListener given 1 opens the same page the NPA and analytics listeners opened with 1. If it doesn't, those buttons would silently open the wrong policy. Once nothing else references the old listener classes, they can probably be deleted. A test should tap each policy button and assert which target URL it opens.